The statistics query against the warehouse SQL Server database has its driver class, JDBC URL, user name and password written directly into the service code. That means changing environments requires a rebuild. These connection settings should come from the application's configuration so each deployment can supply its own.

The method in StatisticsService returns an empty Page when both batch and code are empty. Otherwise it loads the SQL Server driver through Class.forName and opens a raw JDBC connection. Everything it uses to connect is a string literal: the driver class, a URL with a fixed host and DatabaseName, the "sa" user and the password. Pointing at another database therefore means editing and redeploying this class, and the credentials sit in source.

The project already has ConfigFactory in common.config, so I'll read the four values through ConfigFactory.get().get(...) under the keys wms_jdbc_driver, wms_jdbc_url, wms_jdbc_user and wms_jdbc_password. Building a separate properties loader would duplicate it. The connection and statement handling after these values stays as it is. If a key is missing, get probably returns null, and Class.forName(null) will throw. Someone still needs to check that the config files for each environment define all four keys. A test should confirm the method connects using whatever values are configured.